The shared reward and unlock components don't build. Several colour and alignment references don't resolve, and some calls don't match the signatures of the composables they call. The reward panel is also too limited: every callback returns nothing, so a caller can't supply values the sheet needs, such as chapter price, coin balance, discount, button label or enabled and premium flags. That blocks an unlock popup over the reader. The unlock badge also stretches to fill all available space. I want these components to compile, to carry typed values through to the sheet, and to keep the badge at its natural height.

Right now `VideoToggleRow` picks its tint between `Color.e` and `Color.f`. Both rows centre their children with `Alignment.Companion.k`. `GradientBadge` builds its brush with `Brush.a`, and `UnlockChapterBadge` uses `Alignment.Companion.e` and `.c`. None of these names is part of the Compose API, and it isn't clear what they are meant to point to. I'm mapping them by intent. The code comments say the tint changes once the count reaches the total, so that branch becomes `Color.LightGray`, with `Color.White` otherwise. The row alignment becomes `CenterVertically`, and the box content becomes `Center`. The badge is a two-colour pill, so its brush becomes `Brush.horizontalGradient`. The discount badge sits at `TopEnd` and is pulled up by 12 dp.

The second problem is that three helpers don't return a composed UI directly. `FreeUnlockLabelContent`, `PremiumRowContent` and `GemRewardRow` each produce a content object that still has to be invoked. The label content needs the `AnimatedContent` scope, the target state and a trailing int. I'm also fixing the argument names so they match the real parameters: `isVip` and `title` for the premium row, and `subtitle`, `gemCount`, `alpha` and `accentColorState` for the gem row. Calling these without invoking the result would type-check in some places but render nothing, so each call needs an explicit invoke.

The larger change is in `RewardPanel`. It forwards its callbacks to `AnimatedRewardPanel`, which then hands them in order to `UnlockPopup`. Every callback it forwards is `() -> Unit`, but the popup needs values back from several of them. The discount fraction is a `Float`. Chapter price, total and coin balance are `Int`s. Premium, enabled and promo-visible are `Boolean`s. The button and overlay labels are `String`s. I'm giving each slot its real return type and a neutral default such as `0`, `false` or `""`. `AnimatedRewardPanel`'s constructor has to change to match, with `visibilityState` becoming `State<Boolean>`. I could keep everything as `Unit` and pass the values some other way, but that would mean parallel parameters that can drift out of sync with the callbacks. Typed callbacks also let a reader screen pass live lambdas that read view-model state. The generic slot names stay for now. Callers can note what each slot means at the call site.

`UnlockChapterBadge` wraps its content in a `Box` with `fillMaxSize`. Inside a sheet, that probably makes the badge take all the vertical space it's offered. `fillMaxWidth` keeps the full width, which `TopEnd` needs to pin the discount pill to the right edge, and lets the height wrap. The `Surface` there is probably the clickable overload, which is why I'm adding `@OptIn(ExperimentalMaterialApi::class)`.

Some edge cases to keep intact. When `totalCount` is 0, `currentCount >= totalCount` is likely true, so the row shows the disabled tint from the start, and the comment says this is intended. The discount badge is always composed and only faded to alpha 0 when `discount` is not above 0, so the layout doesn't shift. I'm keeping that. The remembered gradient brush also stays remembered.

For tests, I'd first check that the module compiles against the new `AnimatedRewardPanel` signature. Beyond that, I'd pin down a few behaviours. `VideoToggleRow` should use the light grey tint once the count reaches the total, and white before that. The discount pill should stay invisible but still occupy its spot when the discount is 0. Values returned from `RewardPanel` callbacks, such as the button label string and the chapter price, should reach the popup unchanged. Finally, the badge should measure at wrap-content height, not the full height of its container.